The nurse scheduling tests repeat the same setup word for word. Both the test that checks who is on duty in a picked month and the test that checks the October grid across the daylight-saving change sign in, open 护理排班, open the year-month picker, set the two wheels and confirm. Only the year and month differ. The copies can drift apart, and adding another month-based test means pasting the steps again. The setup should be stated once and reused with just the year and month, and each test's checks should stay exactly as they are.

Right now each test in NurseSchedulingTest builds its calendar inline. It calls HcmFlow.signIn with the fixed number "13800000000", then openApp for "护理排班". It taps head_select_llt_one and gets the NumberPickers from HcmFlow.wheels(). It sets wheel 0 to the year and wheel 1 to the month, then taps "确定". The first test picks 2024/6 and the time-zone test picks 2024/10. In the second test all of this sits inside the try after the default zone is switched to Europe/Berlin. That placement matters, because the calendar has to be built under the changed zone.

I will pull these steps into one private static helper that takes year and month and returns the calendar Activity. Both tests then call it. A shared JUnit @Before setup is the other option, but it doesn't fit. The month differs per test, and the Berlin test has to set the time zone before the app opens, which a @Before method would run too early to allow. A helper called from inside the try keeps that order.

Everything after the setup stays as it is. The instanceof NurseSchedulingActivity check, the waits for "2024年6月", "王芳" and "2024年10月", the day-text checks and the restore of the zone in finally are untouched. The helper returns the activity without waiting on anything, so each test's own waitText still checks the picked month. The List and NumberPicker imports are still needed, now by the helper. No new test is added: the same two tests passing before and after is what shows the setup did not change.